The Gson `SerializedName` annotation is imported under an unclear alias, `b_2`, in RewardBenefit and in many other model classes across the project. This makes the field-to-JSON mappings hard to read and search. Every model should use the standard annotation name directly.

Right now RewardBenefit imports `com.google.gson.annotations.SerializedName as b_2` and marks each constructor property with `@b_2("...")`. The properties are id, title, desc, disclaimer, image and action. The same alias appears in many model classes in different packages, such as the FAQ responses, the SIM models, Logout and Fee. The alias does nothing at runtime, because Kotlin resolves it to the same annotation. Its only cost is readability: anyone who searches for SerializedName or reads a model cannot see at a glance what `b_2` means.

The fix is a plain rename. I drop the alias from the import and write `@SerializedName` on each property. The JSON keys stay exactly as they are, including the mappings where the key differs from the property name: "description" to desc, "tnc" to disclaimer and "file_id" to fileId. Serialized output must stay identical. I'll do this across every file that uses the alias so the codebase is consistent, then search to confirm no `b_2` is left anywhere. A round-trip serialization test on a few models would pin down that the key names have not changed.